Across the activities, toast durations passed to Common.DisplayToast and DisplayToast1 are the bare literal 1, and preference modes are sometimes the bare 0. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants instead, so intent is clear and the code is easier to maintain. Behaviour must not change.

In CollectionActivity, the network-failure paths and the status "400" branch all call Common.DisplayToast with 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the same on-screen behaviour and makes the intent readable. The same pattern appears in ShoppingCartActivity, OrderActivity, UserAddrActivity and AddrsaddActivity. AddrsaddActivity also passes 0 to getSharedPreferences, which is MODE_PRIVATE, so I will name that too. I am not changing the helper's signature to an enum or a boolean, because callers would break and Toast's own int contract is already what the helper expects.

Each file needs android.widget.Toast imported. Some files have to gain the import. For CollectionActivity I still need to check whether Toast is already imported, and add it if not. Since the values are identical, nothing at runtime should differ. The real check is that every touched file compiles. A quick manual pass should show long toasts still appear where they did.